The teacher-side test stage tests currently give the teacher's group and its two pupils by writing them straight into the session profile, rather than letting the lesson load them from the backend as a real sign-in would. So they never check that the lesson itself fetches the group and its pupils, and nothing checks what the test stage shows the teacher. I want the phone flow to confirm the variant list and the per-variant assigned-pupil count as picks arrive. I also want a tablet-layout test. It should open the stage panel, show the pupils in the distribution, ask the pupils to pick, and enable starting.

Right now the test-stage test in TeacherLessonTest reaches into `App.getAppComponent().provider.profile2` and adds a `Group` built from a hand-written JSONObject. It also adds two `Contact.Student` entries wrapping `StudentProfileDTO`s for profiles 70 and 71, which belong to users 7 and 8. That makes the test pass whether or not the lesson ever loads its group. Teacher lesson startup now loads the group through `groupsLoader.getGroups` in `onCheckingLessonComponentsForTeacher`, adds it to the profile, and only then checks components. So the seeded profile hides exactly the path that matters.

I'll replace the seeding with stand replies: `GET /jersey/api/groups` returns group 5 "5А" with student ids 70 and 71, `GET /core/api/academic_years` returns a current year, and `GET /core/api/student_profiles` returns the two pupils with their user ids and short names. I'm guessing the loader needs the academic year to resolve the group, so I'm including it, but I still need to confirm which endpoints the loader actually hits. This goes into a private helper, `groupOfTwoPupils`, because both tests need the same group. The `Group` and `StudentProfileDTO` imports then become unused, and I'll drop them. The other alternative is to keep seeding the profile and add a separate loader test. That would leave the end-to-end flow faking the very data it depends on, so I'm not taking it.

In the phone flow, once the spec request has been made, I want to assert that the stage's view shows "Вариант 1", "Назначен 0 ученикам" and "Распределить варианты" before distributing. I'll use `shownTexts` from the stand's companion and put the collected texts in the assertion message so a failure is readable. After the two `SET_VARIANT` messages for pupils 70 and 71 arrive, I'll wait until the stage reads "Назначен 2 ученикам". That pins down both that the count updates and that the pupils were resolved from the loaded group. If the group never loaded, the picks wouldn't map to known pupils.

The tablet test runs under the `w1280dp-h800dp-land` qualifiers. There the stage isn't a fragment the test can pull from the fragment manager. It is a panel, `testStagesPreviewLayout`, laid over the conduction fragment. I'll wait until the panel is shown and reads "Назначен 0 ученикам". I'll assert its z is above the `TEACHER_CONDUCTION_FRAGMENT` view's z, since a panel drawn underneath would be invisible even though `isShown` holds. I'll check the button label, then click it. The activity's `goBack` override routes that click to `showVariantDistribution`, so the test relies on that wiring.

Inside `testStagesDistributionLayout`, the student list container should show exactly "Петров Иван" and "Сидорова Анна". I'll compare it as an equal list, not with containment, so duplicates or strays fail the test. Clicking `btnSelfDistribution` should send `SELF_DISTRIBUTION_VARIANTS` addressed with `'deviceType':'PUPIL_TABLET'`. Checking the device type matters because the phone test only checks the command name. Then the same two picks arrive, the distribution shows "Назначен 2 ученикам", and `btnStartTest` becomes enabled.

For edge cases, the roster messages have to arrive after the activity is set up, and everything asynchronous stays behind `waitUntil`. This test stops at enabling start. The phone test already covers generating the variants and stopping the stage. The pupil side, where pupils pick their variant, is covered by the pupil lesson test.